The local flag in the dialog show logic of BaseDialogFragment is named isShowLogin, which says nothing about what it controls and wrongly points at login. It should be renamed to say that it decides whether the dialog is shown immediately or queued, so readers don't misread it.

In the show path of BaseDialogFragment, a boolean starts as true. When isAddList is set and a dialog for the same hashCode is already in dialogHashMap and added, the flag becomes false and this dialog goes into the LinkedList kept in dialogLinkedListHashMap. Otherwise the flag stays true and a FragmentTransaction adds the fragment under simpleName and commits with commitAllowingStateLoss. The name isShowLogin has nothing to do with login. It is unclear why it was named that way, and it makes a reader think there is some authentication step involved.

I'm renaming it to showNow, which fits the only choice it makes: show right away or wait in the queue. It is a method-local variable, so nothing else in the file or project refers to it, and no other code has to change. Behaviour stays exactly the same. The start value, the single place it is set to false, and the branch that checks it all keep their logic. A test would only need to confirm that existing behaviour holds: a second dialog with the same hashCode under isAddList is queued and not added, and otherwise the dialog is added.